In the time-selection dialog, the helper that works out how many days a given year and month has is named `updateDay`. That name suggests it changes state or sets the day picker, but it only computes and returns a count. This misleads anyone reading the year/month change handling or the initial setup of the day picker. The helper should carry a name that says what it returns, with no change in behaviour.

Right now `updateDay(String year, String month)` takes a year and a 1-based month as strings. It returns the number of days in that month, with 30 as the fallback when parsing fails. A null date from `getPickerDate` also ends up in the catch and gives 30. Nothing is updated inside it. The picker update happens in the callers: the initial setup passes the calendar's year and month + 1 to `timerThreeStpv.setValueItems(1, ...)`. The listener that runs when `mCurrentStatus == STATUS_START_YEAR` passes `getValue(FIRST_POSITION)` and `getValue(SECOND_POSITION)` to the same call. The comment there already stresses that only the day range is recomputed and the selected day is not reset. So the name is the only thing pointing the wrong way, and it may push a reader to think the helper handles the day selection too.

I'll rename it to `daysInMonth`, which matches its comment ("the number of days in the given month"). I'll keep the signature, the string parameters and the 30 fallback as they are, since changing types or the error handling would turn a naming cleanup into a behaviour change. The method is private, so only the two call sites in this class need updating, and no other file should be affected. A test could check that ("2024", "2") gives 29 and ("2023", "2") gives 28. Unparsable input should still give 30.